The subscription-expired screen's Koin view-model definition still builds the old SubscriptionExpiredVM. The subscription screen is meant to be served by SubscriptionPresenter, which now takes the router, a SubscriptionStatusProvider and AppSettings. The definition needs to yield that presenter so the screen and its state type line up.

Right now SubscriptionViewModelDefinition resolves three dependencies from the scope, with no qualifier and no parameters: AppRouter (via TextBuilderHelper.kClassOf with the receiver and params), SubscriptionStatusProvider and AppSettings. It passes them to SubscriptionExpiredVM. SubscriptionPresenter's constructor now takes exactly AppRouter, SubscriptionStatusProvider and AppSettings in that order, instead of SubscriptionSource and AuthInteractor. TariffExpiredContent also now expects SubscriptionPresenter.SubscriptionState. So the simplest fix is to keep the three lookups as they are and construct SubscriptionPresenter instead. I don't want to touch the resolution logic or the kClassOf path for the router.

Other places still need checking. Anything that casts or observes the result as SubscriptionExpiredVM, or reads its State, probably has to move to the presenter. A test should resolve this definition from a Koin scope that has those three bindings and assert it yields a SubscriptionPresenter built with the same router, provider and settings instances.